In the sub-category list, a row whose sub-category has no logo (the logo is null) can show the wrong icon. It keeps whatever icon state a previously bound row left behind. Rows without a logo should always show the placeholder icon, just like rows with an empty logo.

In `onBindViewHolder`, when the logo file isn't available locally, the code enters the else branch. There it only acts if `subCategory.getLogo()` is non-null, logging the value and then handling the empty-string and non-empty cases. When the logo is null, nothing touches `placeholderIcon` or `dynamicIcon`. Because RecyclerView recycles holders, a null-logo row inherits the visibility from its previous bind. If that bind showed the dynamic icon, the row displays a stale image with no placeholder.

I'll add an else branch to the null check that sets `placeholderIcon` to VISIBLE and `dynamicIcon` to GONE. I'll also update the comment. I'm keeping the existing nesting rather than merging null and empty into one check, so the Log call and the empty-string path stay as they are. A test should bind a holder with a valid logo, rebind it with a null logo, and assert the placeholder is visible and the dynamic icon is gone.